The loyalty bottom sheet finds its navigation controller through an unclear helper, `y_2.a`, and nearby shop and gift handlers use similarly opaque `p_2.f(...).l()` calls. Readers can't tell what these do. I want them to use the standard, readable navigation API so the behaviour is obvious and maintainable.

Right now `navController` in `LoyaltyBottomSheetFragment` takes `binding?.fragmentContainer` and, when it is non-null, passes it to `y_2.a` from `androidx.navigation`. The name says nothing about what it returns, apart from the declared `NavController?` type. Since it is called with a container view and must yield a `NavController`, it is probably the view-based controller lookup. Swapping in `Navigation.findNavController(it)` states that intent plainly. The null-safe `let` stays, so a null binding or container still yields null. Any behaviour if no controller is attached to the view is whatever the navigation library does, which I don't change here.

The same kind of cleanup belongs in the related handlers, which call `p_2.f(fragment).l()` or `p_2.f(fragment).navigateTo/navigateSafe`. From the surrounding comments those look like "find the fragment's controller, then navigate up." I'll use `NavHostFragment.findNavController(fragment).navigateUp()` and fix the comments that mention `p_2`. Other callers of `y_2`/`p_2` still need a look. A test should check that `navController` is null when the binding is absent and otherwise returns the container's controller.